The pay-method bottom sheet crashes when it is built without a selection listener. Tapping a row or the confirm button throws a null pointer exception. The sheet should still close normally and simply report nothing when no listener is attached, so callers that only need the sheet shown don't crash.

In BottomMenuForPayMethodFragment there are two paths that report a choice. The subscription to the adapter's click subject calls builder.listener.onSelectItem(item) and then dismisses. sureClick in turn checks that builder is non-null, then calls builder.listener.onSelectItem(selectBean) and dismisses. Neither path checks listener itself. So a builder created without a listener crashes on the first tap, and because the call comes before dismiss(), the sheet never closes.

I'll guard each call with a null check on builder.listener and keep dismiss() outside the guard, so the sheet closes whether or not anyone listens. I could instead require a listener when the builder is built, or give it a no-op default. That would mean reworking the builder and its callers, while the guards keep the current API. A test should open the sheet with no listener, tap a row and then the confirm button, and check that neither crashes and that the sheet dismisses. With a listener set, the row tap should still deliver the item and the confirm button should deliver selectBean.